The Flutter view engine factory refers to Dagger internals through short, meaningless names, such as an `e` interface and an `i.d` call. This makes it hard to read and to check against Dagger's real API. It should use Dagger's proper `Factory` and `Preconditions` names, matching the other factories in the codebase, and its behaviour should stay the same.

Right now FlutterInstanceFactory implements `dagger.internal.e<FlutterViewEngine>`, and provideFlutter wraps `module.createViewEngine(...)` in `dagger.internal.i.d`. The comment says this call throws on a null result. A reader can only tell that from the comment, because the names themselves say nothing. Other factories, such as ThemeApiFactory, already use `Factory`, so this file is out of step with them. I plan to swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly, fully qualified as the class already is, and leave the structure and the comments as they are.

The renaming is only worth doing if `e` and `i.d` really are the same things as the named types. Otherwise the null guard on createViewEngine could quietly change. Sibling classes like CoroutineScopeFactory, FlutterViewModelFactory and FlutterSessionFactory are getting the same treatment, so the whole graph has to compile as one unit. A test should pin down two things: a null returned from createViewEngine still throws, and get() still builds a new engine on each call.